Someone who has already refused notification permission should first see the home screen explain why notifications matter, and only then be asked again. The system prompt should appear only after they agree. Re-prompting with no context is likely to be refused again, or to leave the user confused. The behaviour needs a test that pins it down.

The rationale dialog that PermissionHelper shows over an activity, PermissionDialog, is a field-injected fragment. It needs a fragment injector and a LogoutHelper. Those dependencies probably come from the hosting activity's DispatchingAndroidInjector. But the injector maps of MainActivityInjector, CameraActivityComponent and BuilderActivityComponent have no entry for PermissionDialog. So showing it over any of those screens probably fails at injection. I don't want three hand-written copies of the wiring. Instead I'll give AppComponent one `permissionDialogInjector` factory. It takes the activity's child injector as a lambda and builds the members injector with the shared `logoutHelperProvider`. Each activity component then registers it with its own `::buildInjector` or `::androidInjector`. The lambda keeps the lookup lazy, so no activity injector has to exist before the dialog is actually shown.

The HomeTest case should sign in and make the shadow package manager report that POST_NOTIFICATIONS should show a rationale. After starting the program and taking the single home activity, the test should check several things. The fragment tagged "PermissionDialog" is present. Its subtitle equals `main_permission_notification_explanation`. `lastRequestedPermission` is still null. After a click on `base_dialog_right_btn`, exactly POST_NOTIFICATIONS is requested.